Several handlers in the client's message and search code use throwaway local names such as item1, tmp, tmps, mess, product and str. These names hide what each value is, which makes the code harder to follow. The locals and parameters should be renamed to describe their contents, with no change in behaviour.

In the ITEM_DELETED case, CarsSourceFragment reads the deleted item out of the ClientPacket into a local called item1. It then walks datas and buffDatas and removes the first row in each whose itemId matches. Only datas triggers notifyDataSetChanged on carsSourceAdapter. The name item1 says nothing about the item's role, so I am renaming it to deletedItem. The same applies to tmps in SearchFragment, tmpOrder in OrderDetailsActivity, mess in NewClientHandler, and product and str in KumaConnect.

This is a pure rename inside each method, except that hello in KumaConnect also folds its cp local into the access call. The first-match-only removal, the notify placement and the break statements all stay exactly as they are. Each new name is local to its method, so it cannot clash with anything; the ORDER_CHANGED and ORDER_SCORED cases each declare updatedOrder inside their own braces. For a test, I would check that deleting an item still removes one matching row from datas and one from buffDatas, and that the adapter is refreshed once.